The customer subscription list item no longer compiles against the notifications view model. Its click handler still writes to event and info fields that the view model has since renamed, such as the e-invoice, paper invoice, new-invoice and water-stop subscribe and unsubscribe events. Every click on a checkbox or info icon in a subscription row should again reach the view model's current fields, so the notification settings screen builds and its toggles keep working. The existing null guards, branch choices and ignored-click behaviour should stay as they are.

Today the item binding dispatches clicks by position. Case 1 is the e-invoice e-mail checkbox. It picks subscribe or unsubscribe depending on whether getEInvoiceEmailSubscription() is null. Case 2 and case 4 are info icons and push Boolean.TRUE. Case 3 is the paper invoice checkbox. It checks subscriptionModel.getSubscription() and ignores the click when there is no model. Cases 5 and 6 branch on getNewInvoiceEmailNotifications() and getWaterStopsEmailNotifications(). Each branch calls setValue on a field of the view model, such as eInvoiceSubscribe, paperInvoiceInfo or waterStopsUnsubscribe. The view model now exposes different names, so these references no longer resolve. The surrounding bindings are being moved to NotificationsViewModel and its renamed members at the same time.

The fix is to point each branch at the field the view model now offers. The eInvoice pair becomes eInvoiceSubscriptionEvent and eInvoiceUnsubscriptionEvent. The info icons go to emailEnabledState and smsEnabledState. Paper invoice goes to paperInvoiceEvent and emailNotificationsEvent. New invoice goes to emailOptInEvent and smsOptInEvent. Water stops go to stopWaterEmailEvent and stopWaterSmsEvent. I could add adapter methods on the view model that keep the old names, but that only layers a second vocabulary on top of the new one. Retargeting the field references keeps the binding a thin dispatcher.

Several of the new names read oddly against the inline comments, for example an "sms" field behind the paper-invoice info icon. Whether each field's observer really handles what its case describes is unclear from this class alone. I still need to check each one in the view model and its fragment before trusting the mapping. I leave the guards untouched: viewModelNull, which despite its name gates the calls, subscriptionNull, and the subscriptionModel null check in case 3. I also leave the branch conditions and the Boolean.TRUE payloads as they are, so only the targets change.

Other bindings need the same treatment, such as HintButtonBinding, HeaderMyNotificationsBindingImpl and the region item and form bindings, and those are being updated alongside. A test should drive each position with a bound view model and a subscription in both states. It should assert which event receives the subscription, or TRUE for cases 2 and 4. It should also confirm that nothing fires in case 3 when the paper invoice model is null.